Several problems show up in the visualization frame and its curve windows. Reordering a text variable's values while a window is open changes that window's Y values under tick labels drawn with the old order. Clicking in a curve panel's white margin pops up an error box. After a second "Save as...", the first save can no longer be reopened because its data file is gone. Applying a saved template to a file that lacks one of its items leaves that attribute empty. Each case should behave sensibly and be covered by a test.

Today a text item answers every query live from its variable. Order-to-value lookups go through `variable.getValueAt`, value-to-order lookups go through `variable.orderValues`, and the count comes from `orderValues.size()`. When `TextItemOrderAccess.moveDown` reorders a variable, an already open category window therefore starts mapping "Backbone" and "Leaf" to new positions while its Y ticks still carry the labels from the first read. I want the item to take a snapshot of the order on its first read. A changed order then shows only at the next Visualize, which builds new items. The alternative is to relabel the open window on every reorder, but that means pushing change events through views that never expected them. My test reorders the variable, asserts the open window still returns "Leaf" at index 0 and "Backbone" at 1.0, then clicks Visualize and expects the swapped order.

The margin click fails because `CurvePanel.contains` only matches `c`, `curve`, `coloredStroke` and `axes` by identity. A pick that lands on the panel itself, or on any other descendant, maps to no panel, and the exception ends up in ExceptionSending as an error box. I would rather widen `contains` to the panel itself, its curve, and any PNode the panel is an ancestor of than special-case the margin in `CurvesView`. That way any future child is covered as well. The click handler also dereferences `parent.buttonSelected` without a check. That is probably null when no legend button has been chosen, so it needs a guard. The test draws one curve and dispatches press, release and click at (5, 100), which sits left of the camera in the white margin. It then flushes the queue and asserts that no JDialog has appeared, disposing of everything either way.

For Save As, the data-moving branch moves the data-base category's file to the new location and repoints the category, but `tmp_file` stays set. A second Save As then most likely treats the already-saved csv as temporary again and moves it away from a1.csv, leaving a1.dvt pointing at nothing. Clearing `tmp_file` right after the move fixes this. The stopped path should go through `setSavedFile(null)` rather than writing the field directly. The test drives the real menu (menu 0, item 2) and the FileSaveChooser. Because these appear asynchronously, I need a small `shown` helper that polls for a window up to 100 times, 100 ms apart. The test saves as a1, then as a2, and checks that a1.csv exists and that a1.dvt loads and shows node A.

In `Save.applyAssociations`, any present key is applied, and `allItems.getItem(name)` returns null for an item the new file lacks, which silently undefines the attribute. The rule should be: apply the saved value only when it is empty (a deliberate "none") or names an existing item, and otherwise keep the default. The test saves a view whose file has a Delay column, swaps in a file without it, and expects the defaults Load on X and Category_text on Y.

Separately, `CurvesWindow` attaches the colour and transparency listeners on every Draw press, so drawing twice probably stacks duplicate listeners. I plan to register them once when the button is built. A swatch that belongs to an undrawn curve is disabled, so its click listener must then ignore clicks while it is disabled.

In the test file itself, I need the `MouseEvent`, `JDialog`, `JFileChooser` and `FileSaveChooser` imports. For the reorder case, the key edge is that reads before any order exists must still report zero values rather than failing.